The contact search list draws its rows in two places that have drifted apart. The shared row renderer shows a contact's email address and uses an older staleness check, while the list on the screen shows the contact's group and flags contacts that need review. A row should look and behave the same everywhere: name, group, matched topic when there is one, and the "Kontaktuppgiften behöver kontrolleras" warning judged against the date passed in. Tapping a row should still clear focus, hide the keyboard and open that contact. There should be one row definition to maintain.

Right now `contactListItems` builds each contact row inline. It calls `items(contacts as List<ContactMatch>, key = { it.contact.id })`. For each match it remembers a `ValueSetterAction` keyed on the focus manager, keyboard, selection and contact. It then lays out a clickable `Row` with vertical padding and a minimum height, a text column, a trailing arrow icon and a `HorizontalDivider`. The comment above it already says "ListRowContent kind 0: a row opens its contact", so `ListRowContent` is meant to be the source of this row. The inline copy simply never delegated to it.

The two copies disagree. The inline row shows `contact.group` and checks `contact.needsReview(today)`. `ListRowContent` shows `contact.email` and calls `contact.isStale(today)`. The inline row is what users currently see, so I'll treat it as correct. I'll bring `ListRowContent` in line with it: group as the secondary line and `needsReview` for the warning. Then `contactListItems` can just invoke `ListRowContent(contacts, focusManager, keyboard, selection, today, 0)(this, index)`.

That renderer takes the whole list plus an index, not a single item. So I'll switch to the count-based `items(contacts.size, key = ...)` overload and derive the key by casting `contacts[it]` to `ContactMatch` and reading `contact.id`. This keeps the keys the same as before, so row state and animations stay tied to the contact and not its position. Keeping the inline layout and deleting `ListRowContent` would be the other option. But the comment and the kind-based dispatch suggest the shared renderer is the intended path, and the clinic branch already goes through `ClinicItemContent` the same way.

A few types need tightening for the delegation to compile cleanly. Inside `ListRowContent` the selection is cast to `MutableState<*>`, but `ValueSetterAction` has to write a contact into it. The inline code had to cast to `MutableState<Any>` at the call site for that, so I'll make the renderer cast to `MutableState<Any>` itself. `ValueSetterAction` implements `Function0<Object>`, which makes it awkward as a `() -> Unit` click handler, so it should implement `Function0<Unit>` and return `Unit`. After the inline layout goes, `clickable`, `Arrangement`, `Column`, `Row`, the `items` list overload, the icons, `HorizontalDivider`, `remember` and `Alignment` become unused here and can be dropped. I still need to check whether the shared row keeps the same padding, minimum height, arrow icon and divider as the inline version. It also needs to keep remembering its click action so the handler's identity stays stable.

Edge cases: an empty list still shows only the "Ingen kontakt hittades…" item, because that branch is untouched. A match without a topic shows no topic line. The review warning must depend on the `today` passed in, not the clock, so one contact can flip state when that date changes. A test should render a match and assert the name, group, optional topic and warning text appear, and that the email does not. Clicking the row should clear focus, hide the keyboard when a controller is present, skip it when none is, and store the contact in the selection state.